When a bond's coupon frequency is an unsupported value, the inflation analytics quietly carry on with no coupon period set for that bond instead of failing clearly. Such input should be rejected with an error. Separately, the console debug line for YV01 (in %) prints a value scaled differently from the YV01 actually computed, which misleads anyone checking results.

The code that maps aiBondCouponFrequency to apBondCouponFrequency is an if/else-if chain. It sets Period.ofMonths(6) for a frequency of 2 and Period.ofMonths(3) for 4, plus whatever other branches sit earlier in the chain. Any other integer falls through and leaves apBondCouponFrequency[idx] unset, probably null. The failure then shows up later as a confusing downstream error or a wrong result. I want a final else that throws a ReflexException with code -1 and the message "Bond coupon frequency is not valid". That matches the error style the module probably already uses, and it is better than guessing a default period. A test should pass a frequency such as 3 and expect that exception, and should check that 2 and 4 still map to 6 and 3 months.

The debug printout multiplies yv01 by ADJ_YV01, so the printed number is not the yv01 value that was calculated. I'll print yv01 directly. I still need to check whether ADJ_YV01 is applied anywhere else, because if it isn't, the constant may be left unused.